The privacy policy page still calls the UI helper library by its old method names, while the library and the other pages now use one shared set of names. As it stands the page no longer matches the component API around it and will probably not build. The page should use the current names for layout direction, child margins, status and navigation bar handling, status bar height, and colour parsing. It should look and behave as it does today: a coloured header placed below the status bar, a white back icon and title, and the fixed policy text underneath.

Right now the page sets up rootLayout and contentLayout with setExpandable(true) and gives the back icon and the title their offsets with headerRow.setTopMargin. In onLoad it calls ActivityHelper.applyStatusBar, applyNavigationBar and applyWindowFlag. It then sizes the titleView placeholder from ClipboardHelper.getTopInset and paints contentLayout with ColorUtils2.getColor, passing the string saved under "颜色数据" with an empty-string fallback. All of these are old names. The other pages moving to the shared app.ui.component classes now use setVertical, setMarginTop, setTransparentStatusBar, setTransparentNavigationBar, getStatusBarHeight and parseColor.

I plan to rename the calls in place rather than add wrappers that keep the old names alive. Wrappers would hide the mismatch and leave two vocabularies in the codebase. VideoParseActivity and UserAgreementPage already make the same swaps, with setVertical replacing their old setFillParent and setExpand calls, so I follow that pattern. The margins stay top margins through setMarginTop, because the existing calls set the top offset. UserAgreementPage maps its old margin calls to setMarginLeft, but I should not copy that here. The 10dp and 20dp values and the true/false arguments stay as they are.

There are two things I need to check. First, setVertical has to mean the same stacking that setExpandable gave, or the title placeholder, the header row and the content will lay out differently. Second, applyWindowFlag has no obvious counterpart. I am mapping it to setTransparentStatusBar, which makes it a repeat of the first call, so whether a separate window setting is still needed is worth a look. The placeholder height still has to be set after these three bar calls, as the existing comment explains, so that ordering stays. The colour still comes from the saved string with an empty default, and the comment now names parseColor, so what an empty string produces depends on that method.

A test should confirm that the page builds against the current helpers. It should check that titleView's height equals the status bar height, so the header row clears the status bar. It should also check that contentLayout's background follows a stored colour, and that the page still shows something sensible when nothing is stored.